The settings screen (SettingAct2c) is out of step with the shared utilities and analytics APIs that the other screens are moving to. It still uses the old logger import, an outdated tracker field and an old user-state check, so it lags behind the others or no longer builds. The screen should log its analytics with the current screen name. It should also show device counts only for a logged-in user whose id matches the device registration.

Right now SettingAct2c imports Logger from log and builds its "設定/主頁" AnalyticsEvent with Tracker2.getInstance().id. In the registration callback it gates SettingFragment.showDeviceCounts on enjoyUser.isValid(), together with a non-null view and a user id that matches deviceReg.userId. The sibling screens (DevAct, AboutUsAct, SubsItemListAct) are all moving to app.util3.Logger and pass Tracker2.getInstance().screenName into AnalyticsEvent. This screen should follow the same convention, so its analytics line up with "設定/載具管理" and the other pages. I'm not inventing a local adapter.

The user check becomes isLoggedIn(). The surrounding comment speaks of a "valid user", and I still need to confirm in the user class that isLoggedIn() is the intended replacement for isValid(). I also need to confirm that it doesn't quietly widen or narrow the cases where counts appear. The null check on enjoyUser, the view check and the userId comparison stay as they are. A test should pin down that counts show only when the user is logged in, the view exists and the ids match. It should also check that the logged event carries the tracker's screenName.